The dating charm list screen does not compile against the current loading-view and view-lookup APIs. Its calls to the status queries on the loading view use method names that no longer exist, and the view lookups for the refresh layout and list are not accepted as they are written. The screen needs to build again while keeping its refresh, first-load and load-more behaviour exactly as it is now.

In DatingCharmFragment, initViews fetches the swipe refresh layout and the RecyclerView through getViewRoot().findViewById and assigns the results directly to sw and rv. The scroll listener only pages forward when the last visible item equals the item count, scrolling is idle, no request is in flight, hasMore is true and mLoadingView.isStatusShown() is false. onSuc dismisses the loading view when isLoadingShown() is true. The names isStatusShown and isLoadingShown do not match the loading view's API, which probably offers isShowing and isLoading instead. The sibling DatingGiftPopularityFragment is moving to isFailed for its own guard, so the naming is probably being tidied up across the project. Both lookups probably come back as nullable, so the assignments to sw and rv do not type-check.

I will rename the two calls to isShowing() and isLoading(). I keep isShowing rather than isFailed because this guard is meant to block paging while any loading, empty or failure view covers the list, not only the error view. That is worth checking against what isShowing actually reports. I add !! to both findViewById calls so that a missing id fails immediately in initViews instead of surfacing later. A test should confirm that load-more is still blocked while a status view is up and that the first successful response dismisses the loading view.